The new follow-up test fills in the reminder time by writing "09:05 PM" straight into the text field. This skips the time picker users actually go through. The test should pick the time through the picker and check that the field shows the formatted value, just as it already does for the reminder date.

Right now the date half of the test is realistic. It gets the DatePicker fragment by its tag, calls onDateSet, and asserts the field reads "12/23/2026". The time half just calls setText on reminder_time. That means the path from a click, through the picker fragment, through the callback, to the formatted text is never exercised, and a broken formatter or a click listener that was never wired up would still pass.

I plan to mirror the date approach. I click reminder_time, idle the main looper so the fragment transaction commits, look up the TimePicker fragment under the tag "timePicker", and call onTimeSet(null, 21, 5). Using hour 21 checks the 24-hour to 12-hour conversion and the PM suffix. Using minute 5 checks zero-padding, so the assertion against "09:05 PM" covers both. The tag string and the cast to com.velviza.apputil.TimePicker probably need checking against the fragment code, since the date picker uses a different tag style.